The money-flow table adapter, like the display-key adapter, is full of explicit casts on values that already come out of generically typed collections. Reading an item, fetching the first cell of a line, and looking up a display-key config all carry redundant casts. These clutter the code, trigger IDE "redundant cast" warnings, and hide where a cast is genuinely needed. The code should rely on its generic types, with no change in behaviour.

In the table adapter, getItemAt casts the result of this.items.get(position) to MoneyFlowInfo, even though the class extends TableAdapter<MoneyFlowInfo> and items is probably typed by that parameter. The name cell is written through a cast of localMultiCell.obtainLine(0, 1).get(0) to TableItemView.CellContent, and curKeyId is read through a cast of displayKeyConfigs.get(n) to SelfDisplayKeyConfigPo. If those collections are generically typed, as the warnings suggest, each cast is a no-op. I plan to drop these three casts. I will keep the cast of getRightCell(n) to TableItemView.SingleCell, because that one narrows a broader type and is probably needed to reach setText with those arguments.

Removing the casts changes nothing at runtime, since generic erasure already inserts the same checkcast. The try/catch in getItemAt still swallows out-of-range lookups and returns null. Before removing each cast I need to confirm the declared element types: items in TableAdapter, the return type of obtainLine, and displayKeyConfigs. If any of them is a raw List, the code will fail to compile without its cast. The display-key adapter gets the same cleanup in getItemAt and in the drag-start path. No new tests are needed beyond a successful compile, and the existing table rendering should behave exactly as before.